The caller-info logging helper is named `Logger.a`. That single-letter name tells a reader nothing at its many call sites across the app, including StrokeDetector's delayed stroke task. The helper should have a descriptive name so the call sites read clearly and the code is easier to maintain.

StrokeDetector calls `Logger.a` in the finally block of the delayed stroke AsyncTask ("canceled" or "waitdone"), after `onDelayedStrokeEvent()`, and before cancelling a previous task. Many other classes call it the same way, including EventHandler, BitmapPool, DecodedGif, the dialog fragments and the list adapters. The name is unclear. Next to `Logger.w`, which takes a tag and a message, it gives no hint that it logs the caller's location with a message. I'm renaming it to `logCallerInfo` rather than wrapping it or adding an alias, so only one name remains in use.

This is a pure rename. Every argument string stays the same, and the control flow does not change, including the stray double semicolon after `cancel(false)`. The Logger definition has to change too, and every call site has to be updated. Some are in files I'm not touching here, so I need to search the project for remaining `Logger.a(` uses. A compile of the whole project is the real check. If the helper derives caller info from a fixed stack depth, I should confirm the rename doesn't shift which frame it reports.